The printer and MICR services set and compare the device State with bare integers such as 2, 3 and 4. A reader has to know the JavaPOS numbering to tell idle from busy or error, and a slip in one digit would go unnoticed. These checks should read as the standard JavaPOS state names, with no change in behaviour.

In the printer service, the queue-drain path sets State to 3 while output is still pending and to 2 once the queue is empty. The wait loop spins while getState() equals 3, and the error path sets State to 4 under the m_objProperties lock before filling in the error station, level and string. The MICR service does the same with 1, 2 and 4 in open, close, clear and its error-queueing paths, and in checkStateIdle. These values line up with JposConst.JPOS_S_CLOSED, JPOS_S_IDLE, JPOS_S_BUSY and JPOS_S_ERROR, so I'll put those names in place of the literals. I'm not adding local constants, because JposConst is already imported and it is the reference every JavaPOS reader knows.

The values stay the same, so behaviour must not change. Every synchronized block, the 10 ms wait and the order of the error-field setters stay as they are. The event-type literals such as 102, and the other bare numbers next to these calls, are a separate matter and I'm leaving them alone. Other common services probably use the same literals and still need a look. Existing tests are enough, as long as they still see State go busy, then idle, then error.